The code carries small pieces of redundant noise. ParcelableResults.readFromParcel copies its parcel argument into a pointless local alias, and several places cast values that generics already type. This clutter should go so the code reads plainly, while behaviour stays exactly as it is.

In readFromParcel the parameter parcel is immediately assigned to a local src, and every read then goes through src. It is the same object, so the alias adds nothing. It only makes a reader wonder whether src is some copy or wrapper. I'll read directly from parcel throughout. The read sequence has to stay exactly as it is, because the comment says it must mirror writeToParcel: the last flag, then the variable count and array, the string count and array, the solution count, and for each solution its length and ints. I'm not touching readCount or the pre-sizing of the arrays.

The same cleanup applies elsewhere. I'll drop redundant casts where a generic type already gives the right static type, such as getRemoteParts() iterators, resultVars.asList().get and CREATOR.createFromParcel. The raw Iterator locals in ComposedQueryPattern get parameterized so their casts can go too. None of this changes behaviour, so a parcel round-trip test of ParcelableResults with several solutions is the most useful thing to keep passing.